The orientation and small-margin click listener in the image-to-PDF screen calls an opaque `i(...)` setter on the view model's live data. It also reaches the layout through `getBinding()`. Neither matches the activity's current API, so the listener no longer builds. It should update the margin and orientation state and tint the icons through the real names.

Today `OrientationClickListener` handles two cases. In case 0 it sets `marginMode` to `SmallMargin`, highlights the margin option and tints `smallMarginIcon` with `applyIconTints`. Any other case sets `orientation` to `Portrait`, highlights the page-size option and tints `portraitIcon` with `applyIconTint`. Both paths call `.i(...)` on the view model's values and `activity.getBinding()`. The activity now declares `lateinit var binding: ImageToPdfBinding`, a Java class with public final fields such as `portraitIcon` and `smallMarginIcon`. So I access `activity.binding` as a Kotlin property and use `setValue(...)`, which is probably the LiveData setter that `.i` was meant to be. `MarginOptionClickListener` needs the same edits, so I make both listeners match.

I keep the `v as LinearLayout` casts and the split between `applyIconTints` and `applyIconTint`. The behaviour stays the same; only the names change. `setValue` must run on the main thread, and click handlers already run there. `portraitIcon` is an alias for `pageSizeIcon1` and `smallMarginIcon` for `marginIcon2`, so the same views get tinted. A test should click each branch and check the view model's value and which icon gets tinted.